The test that checks a finished game returns to the main menu when no loader is present copies the whole "play until game over, then press fire" sequence by hand. That duplication drifts from the shared helper. Tests need a reusable way to play a game to its end without assuming a hiscore screen follows.

Right now `Phone.endGame(score)` starts a new game and sets its score. It presses DOWN until the stage's `gameOver` flag is true, presses FIRE, then waits for a `HiscoreScreen` with a non-null `player`. GameTest's no-loader case can't use it, because there the game probably goes back to the menu and not to the hiscore screen. The hiscore wait would fail. So that test copies the loop inline, and the copy differs only in leaving the score unset.

I'll move everything up to and including the FIRE press into a void helper, `playToTheEnd(score)`. `endGame` then becomes that helper plus the hiscore wait, so its behaviour stays the same. I'm choosing this over giving `endGame` a flag, because a flag would make the hiscore wait conditional and blur what the method promises. GameTest calls `playToTheEnd(0)` and keeps its `waitForMenu("New game")`. Passing 0 explicitly sets the score, where the inline copy never touched it. That should be harmless, but I still need to check that a zero score doesn't send the game to the hiscore screen.